Across the codebase, lookups of layout children keep an explicit cast to View on the result of findViewById, for example the next, previous, submit and quit buttons in the quiz fragment and the shadow views in many custom views. The cast is redundant. It adds noise and shows up as a lint or IDE warning. That buries real warnings and makes the view-binding code harder to read. I want these redundant casts gone everywhere the target is a plain View, with no change in behaviour. Lookups that cast to a real subclass, such as TextView or ImageView, should stay as they are.

In PostTestFragment, the results setup and the question-screen setup both fetch nextButton, submitButton and quitButton, with prevButton fetched only in the question-screen setup and the review and continue buttons only in the results setup, through layout.findViewById and then cast the result to View. findViewById already returns View when the result goes to a View field or local, or to a View parameter. In newer SDKs it is generic, so its type is inferred from the target. Either way the cast adds nothing, which is why the tooling flags it. Nearby lines such as the parentLayout and resultPlace lookups already do without it, so the style is inconsistent within the same method.

The fix is simply to drop the "(View)" prefix where the declared type is View. I'm leaving the other casts alone. Casts to TextView, ImageView, RelativeLayout and ListView are still needed, or at least carry intent, so removing them is a separate question. I'll apply the same cleanup in the other classes that do this: the shadow_all lookups in the CustomviewT2_3 family, the headshwimgview and shadow lookups, the animVw array fill, and cases where the lookup is passed straight to a method taking View, such as fadeView, fadeInAnim and gradientStartToEndColorForShadow. Where the cast wraps a call chain, as in the tableLayout setY line, I'll drop the cast and keep the parentheses, since that is harmless. A cast like "(View) imgVwCheck" on a field is a different case. I'll leave it unless it is clearly the same pattern.

The edge case to watch is overload resolution and generic inference. If a helper has overloads taking different view subclasses, removing a cast could change which one is chosen, or make a generic findViewById infer a narrower type. That probably doesn't apply to the helpers here, but the build will show it. A compile error means the cast was doing real work, and it goes back in.

No behaviour changes, so there is nothing new to assert in tests. The existing build and any UI or instrumentation tests should pass unchanged, and the lint warning for redundant casts should disappear for these call sites.